The tax report PDF can show the wrong period. If I open the date filter, pick other dates, then press Reset, the screen keeps the original range, but the shared PDF may not. The PDF should always match the range on screen.

The sales and purchase reports keep two kinds of date strings. strFromDt and strToDt drive the query. strTxtFrom and strTxtTo name the PDF and its title. Opening the filter dialog runs SetDefaults, which rewrites the query dates from the calendars. Reset then restores only the query dates it saved beforehand, so the view-format strings can drift away from what is on screen. I fix this by also saving and restoring strTxtFrom and strTxtTo, and by having SetDefaults set them whenever it sets the query dates. The tax report activity probably follows the same pattern, but that still needs a look.

The test should open the filter and pick 6 March for both the from and to dates, which is outside the loaded range. It should then press Reset and share. The PDF must still contain "04-03-2024-05-03-2024", the INV-7 row and the original tax totals.